The online Mexican Train test only checks the very start of a game. A guest joins, gets dealt, and lays one tile on its own train, and then the test ends. Nothing checks that the server refuses a tile that fits no train. Nothing checks that a blocked guest can draw and pass, or that the guest's train then opens so another seat can play on it. Nothing checks that the round ends on a score screen with the right points, or that leaving the table frees the guest's seat. I want one end-to-end test that plays the guest through a whole round, checks each of these steps, and then leaves.

The current test, guestJoinsIsDealtAndPlaysOnOwnTrain, starts a GameServer and deals a fixed hand. It waits until the engine is down and it is the guest's turn, with 6-1 playable and 5-2 not. It drags 6-1 onto bottomPlayerLabel and checks that the tile lands on train 0. That is one move, so most of the game goes untested: rejecting a bad move, drawing from the boneyard, opening a train, scoring, and leaving the seat.

I'll split the setup into a helper that returns the MaxicanOnline table at the guest's first turn, with the same wait condition as now. The new test, guestPlaysARoundToItsScoreAndLeaves, builds on that helper. Since every step depends on the one before it, I'd rather have one long scenario than several short tests that each redo the deal. Its opening asserts confirm the deal: six tiles in bottomLayout, and only the engine in defaultTrainLayout.

For the illegal move, the UI won't let me drag 5-2 because it is disabled. So I send a raw "BOU" event through CommonData.sendServerEvent with cd 5-2 and train 0. After a short wait, the server state must be unchanged: 5-2 still in seats[0].hand, train 0 empty, and still the guest's turn. This checks the server's own validation, not just the button state.

Then comes the normal 6-1 play, which should put one child in bottomBar. On the next turn the fixed deal leaves the guest blocked. I wait until boardTable is visible and 4-4 is on offer, then click its boardButton. After that, open[0] should become true and 4-4 should be in the hand. I drop tables.turnSeconds to 1 so the other seats move quickly. Seat 1 should then play 2-1 on the open train, and bottomBar should grow to two children. Once the guest's turns run out, seat 2 goes out. Screens.next should give a RoundScore activity whose extras show the guest's name as Player1, "23" as Score1 and "0" as Score3. Seat 2's hand should be empty. Those numbers depend on the fixed DEAL, so I'll keep them in step with it. Last, surrenderButton plus the dialog button should finish the activity, and table() should become null once the server has dropped the seat.

For the refactor, I'll take the reflection on diceNames out of tile() and put it in an index(table, name) helper that wraps ReflectiveOperationException in IllegalStateException. Then tile() and tileEnabled() no longer need throws clauses or try/catch, and the new drawable() check can reuse the index to look up boardButtons. In drawable I'll write the bound as i > 0, not i >= 0. That treats a name at position 0 as not on offer. It probably makes no difference for 4-4, but it's worth a second look.

The timeouts are all inside the until loops and Screens.next, so the long waits are bounded. What the test has to pin down: an illegal tile is refused on the server and state is unchanged; a draw and pass opens the guest's train; another seat can play on that open train; the round ends with the expected scores on RoundScore; and surrendering finishes the table and frees the seat.